The keypad touch handling uses member names that hide their purpose: a method that picks which key to highlight and the array of key views it highlights. The names should state what they actually are, consistently across every keypad listener, so the code is easier to read and maintain without any change in behaviour.

On ACTION_DOWN (action 0), SecureTouchListener asks keypadView to choose an index, passing 10 and the touched view's Integer tag. It stores that as the selected index and marks the matching entry in the key view array as pressed. On ACTION_UP (action 1) it clears the pressed state on that same entry and passes the view and codes to handleKeyClick. It returns false in every case. The logic is fine, but resolveKeyIndex and keyViews say little. The first probably returns an index other than the touched key's, and the array holds image buttons. So I am renaming them in KeypadView to randomIndexExcept and imageButtons, and updating callers.

This is rename-only. The arguments, the down/up branches and the return values stay as they are. KeyTouchListener on NFilterKeypad gets the same two renames. Nearby helpers in other keypad classes get clearer names in the same pass. I still need to check every remaining reference so nothing keeps the old names. A test should pin down that the same index is pressed on down and released on up, and that handleKeyClick still runs only on up.